The app job tests leak state from one test into the next. A test that starts MainActivity leaves its background timer thread running, and it can post work, such as a service rebind, into whatever test runs next. Cached user info also carries over between tests. Each test should start from a clean app.

The base test class already resets several static fields on MyAplication before each test: the back-notification and anti-lost flags, historyDate_Map, and the Bluetooth connection state. It does not reset userInfo. The new personal-info test waits for MyAplication.userInfo to become non-null, so a value left over from an earlier test would let that wait pass straight away. I clear userInfo in the same setup. The other leak is in closeApp, which only calls host.close(). MainActivity runs a timer thread that probably keeps looping while MyAplication.isAppStart is true. If I close the host while that thread is mid-turn, whatever it posts next lands in the following test.

In closeApp I first set isAppStart to false so the thread's loop ends. Then I wait for the thread to finish before closing the host. That way its last turn runs while the app is still up, and nothing it posts can reach the next test. I have no handle on the thread, so I scan Thread.getAllStackTraces() for any thread with a frame from MainActivity. I join each one for up to 5000 ms so a thread that never ends cannot hang the suite. Tests that never start MainActivity find no such thread and close at once. A test should show that two tests in a row, each starting MainActivity, do not interfere.